The order module's view binders and activities look up their view ids, layouts, strings and drawables through a separate resource holder class, `OrderResources`, with nested groupings such as `IdRes`, `id`, `layout`, `string` and `drawable`. They do not use the module's generated resource class. Please make the goods-row binder in the order list, and the other binders and screens in the module, refer to the module's own generated resource class. Resource references should then stay in step with the real layouts and values the build produces, and the module should read like any ordinary Android module.

Right now `OrderGoodsViewHolder_ViewBinding` imports `com.brinodor.order.OrderResources`. It resolves every view id through `OrderResources.IdRes`: the goods image, name, price, sku and num fields, plus the `item_order_list_goods` row, which gets a `DebouncingOnClickListener` forwarding to `doClick`. The binding logic itself is fine. The lookup order, the required-view error strings and the click view kept for unbind all stay as they are. What I'm changing is only where the ids come from. The same indirection also shows up in `CartGoodsViewHolder_ViewBinding`, in `CartMultiActivityViewHolder_ViewBinding`, and in `ExpressActivity`, which uses `OrderResources.id`, `layout`, `string` and `drawable`. So this is a module-wide swap and not a one-file fix.

I could keep `OrderResources` and just repair whatever it maps. But that keeps a hand-maintained layer that can drift from the real resources, and the module's own `R` already has exactly these names. I'm importing `com.brinodor.order.R` and replacing `OrderResources.IdRes.x` and `OrderResources.id.x` with `R.id.x`, and likewise for layout, string and drawable. `ExpressActivity` also imports `R2`. I'll leave that alone, because it probably backs its annotation bindings, which need compile-time constants. Runtime `findViewById` and the hand-written bindings are fine with `R`.

The names have to line up exactly. Each id used must exist in `R.id` with the same spelling, including `id_position`, which is used as a tag key. A missing one won't compile, so that failure is caught early. Once every reference is switched, `OrderResources` probably has no users left, but I still need to look for remaining imports before deleting it. A test should inflate the order goods row layout, bind it, and check that all five fields are non-null. It should also check that a click on `item_order_list_goods` reaches `doClick` and that unbind detaches the listener.